The upgrade manager knows only one store product, the subscription shown on the upgrade screen, and keeps it private. Other parts of the app, such as the licence view model, need the full set of premium products from one shared place, instead of each hardcoding its own ids.

Today the manager holds a single private constant, TRIAL_INFO_SKU, set to "premium_subscription", and trialInfoSku() returns it. Nothing outside the class can see which store products count as premium. The licence view model needs all four and treats the fourth one separately, so a single private string is not enough. I will replace it with a public static array of four ids and make trialInfoSku() return the first element. This way the trial subscription and the product list cannot drift apart. A second constant next to the list would allow exactly that drift.

Order now matters. Index 0 must stay the subscription whose trial and price the upgrade screen shows, and the fourth entry must stay the one the view model treats differently. I will document both in the comments. The array is public and mutable, so callers should read it and never write to it. The id values still need checking against the store setup.

Callers of trialInfoSku() keep the same signature, but the string it returns changes. Any code or test that compares against "premium_subscription" needs a look. A test should pin down that trialInfoSku() equals productIds[0] and that the array holds four entries.